The reply to unequipping an item is read into fields named for a generic buff: id, duration, value, amount, rate. The partner screen then has to remap them by comment. Readers should see directly which value is the bag slot and which are the card's new stats.

The nested Buff class in the net data reads a result code into type. Only when type is 0 does it read five more ints, stored as id, duration, value, amount and rate. The partner info form uses this object as the unequip result. It treats id as the bag slot passed to PackageForm.addItem. It copies rate, amount, value and duration into force, life, stunt and spell, and it needs a comment to explain that mapping. Nothing in the data is wrong. The names just mislead. I'll rename the fields to slot, spell, stunt, life and force and keep the read order, so the wire format stays the same. I'll also fix the field comments, since type is a result code with 0 meaning success.

Renaming the fields beats adding accessors over the old names, because the old names carry no meaning worth keeping. PersonInfoForm has to switch to the new fields and drop the mapping comment. Other users of Buff probably exist and still need a look, because any access to id or rate will fail to compile. A test should feed a type 0 record of five ints and check that each lands in the matching field in order. It should also check that a nonzero type reads nothing further.